The functions that schedule and cancel the periodic wallpaper-changer work are padded with single-use locals and indirect steps. The input data is built by filling a LinkedHashMap and passing it through putAll just to carry one integer. The interval and unit are copied into throwaway variables, and the WorkManager instance is stored before its only call. This makes a small, behaviour-critical routine harder to read and review. I want these functions to read directly. Scheduling, input data, interval, network rule, policy and cancellation must behave exactly as they do now.

Today scheduleWallpaperChanger builds a LinkedHashMap, stores configId under "WallpaperConfigId", and passes the map to Data.Builder().putAll. It copies config.interval into interval and TimeUnit.MINUTES into unit, then passes both to PeriodicWorkRequest.Builder. It stores WorkManager.getInstance(context) in a local just to call enqueueUniquePeriodicWork once. In updateWallpaperChangers, the cancel branch does the same inside its loop: it builds a workName local and a workManager local for one cancelUniqueWork call. None of these locals is read twice, so they add lines without adding meaning.

I plan to inline each one. The input data becomes Data.Builder().putInt("WallpaperConfigId", configId).build(). That drops the map and also the java.util.LinkedHashMap import, which nothing else uses once the map is gone. putInt is the typed equivalent of putting an Int through putAll, as long as configId is an Int, which I should confirm. The worker side probably reads the value with getInt, so the key string must not change. The builder receives config.interval.toLong() and TimeUnit.MINUTES directly. The enqueue and cancel calls go straight through WorkManager.getInstance(context). Inside the cancel loop I keep the "WallpaperChanger_${config.id}" template inline. The comment says that name must match the one built in scheduleWallpaperChanger, so I keep both spellings identical. I considered extracting a shared helper for the name, but that would add a new function, and the aim here is only to trim the existing code.

Everything else stays as it is: the network-type rule that skips the network for LOCAL sources, the UPDATE/KEEP policy choice, and the comments about intervals below 15 minutes. A test should check three things. The enqueued request carries an integer under "WallpaperConfigId" equal to the config id. The work is registered and cancelled under "WallpaperChanger_<id>". The repeat interval reflects config.interval in minutes.